Two problems in the string helpers. First, isFloat accepts strings like "12a50" because any character is taken as the decimal separator. Only digits, optionally followed by a dot and more digits, should count. Second, pinyin highlighting of a matched contact name only ever tries the first character whose initial matches the search key. When a later character is the one whose full pinyin fits the key, it is never found. Highlighting should pick that later character, and still fall back to the first occurrence otherwise.

In isFloat the pattern uses an unescaped dot between the digit groups, so it matches any single character. "12a50" therefore passes as a float. Escaping the dot makes it a literal separator. "12" and "12.50" should still pass, and a test should pin all three cases, including the rejected "12a50". A trailing dot such as "12." also still matches, because the fractional digits are optional. I am not changing that.

The highlighting search appears twice with the same loop. It calls indexOf on nameFirstPinyin for the key's first letter, starting from tempInt. When that character's pinyin does not fit the key, it only increments position and never moves the search start. Each pass finds the same index again. The loop just spins until position reaches the length of nameFirstPinyin and ends on the first occurrence. A later character whose pinyin matches, for example a second name character with the same initial, is never examined. There is a second issue: if the letter does not occur at all, indexOf gives -1 and charAt(-1) runs before the loop condition is checked again.

I'll search from position and set position to one past the found index each time, so every occurrence is visited once. When the search runs out, I'll break with tempInt set to the first occurrence, which keeps the old effective result as the fallback. If the letter is absent altogether, that fallback is -1 and charAt is never reached inside the loop. Whether the code after the loop copes with -1 still needs a look. The bound on position is no longer needed, because indexOf returning -1 ends the search. Both copies need the identical edit, and a comment should state the intent. A test with a name holding two characters of the same initial, where only the second fits, would pin this down.